SavedCollectionsAdapter no longer compiles against the reworked shared base classes and helpers. BaseActivity now lives in the auth package, deep-link launching has a new entry point, crash reporting is reached without an explicit companion, and the brand products screen builds its intent directly. The adapter needs to follow these APIs so the build passes again, with tile click behaviour left as it is.

Today the adapter imports BaseActivity from the activity package and calls CrashReporter.Companion.reportException. Deep-link tiles go through DeepLinkNavigator.processDeepLink, and brand tiles build their intent with AuthorizedBrandProductsActivity.INTENT_BUILDER.createIntent. Other files are moving off these same names at the same time. StoryViewerFragment and ReportIssueFragment2 now call DeepLinkNavigator.navigate, StoryViewerFragment calls AuthorizedBrandProductsActivity.createIntent directly, and ReportIssueFragment2 calls CrashReporter.reportException with no qualifier. So this adapter is probably one of the places left behind by that rename. I will change only these names. The arguments stay the same: the (context as BaseActivity) cast, the DeepLink and the true, null, false flags for the deep link, and context, product.name and Source.TILE for the brand intent. The logic stays as it is, with null-spec reporting and the fallback report for unknown tile types.

I am not fixing the known weak spots. The null-spec path still gives no click listener, so a recycled holder keeps its old views. The cast still throws when the context is not a BaseActivity. Both are outside this rename. I still need to check that the new BaseActivity in the auth package is the type DeepLinkNavigator.navigate expects. I also need to check that createIntent takes the same parameter list as before. A test should show that tapping a collection tile with a spec still opens the deep link. It should show that a brand tile still starts the brand products screen with Source.TILE. A null spec should still report exactly one exception.